In the return item list, the numbered return reasons sometimes end with a stray blank line. This happens when the last entries in the reasons list are null. Separately, a recycled row with no size info can keep showing an old description from a different item. Both rows should render cleanly.

In two places the adapter builds the numbered reasons text by looping over item.returnReasons. A newline is appended whenever the index is not the last position of the list. The comment says the newline should go only between entries, but null reasons are probably skipped when text is written. So if the trailing elements are null, the last written entry still gets a "\n" and the text ends with a trailing newline. My fix is to base the check on whether any non-null reason follows the current index. I'll use drop(index + 1) with any { it != null }. Keeping a separate counter of written entries would also work, but the look-ahead changes only the condition, is the same in both loops, and the lists are small.

In the size-binding branch where there is no size info, the RecyclerView and the total units are hidden, but descriptionTV is never reset. A recycled holder can therefore show stale text, so I'll clear it there. Tests should check that [A, B, null] gives "1. A\n2. B" with no trailing newline, that an all-null list gives empty text, and that a rebound holder with no size info has an empty description.